RequestHelper.checkUrlAvailable refers to an RxJava factory method named t1 and an emitter type Q_2 that do not exist in RxJava 3. The class does not compile against the library. Its URL check should build and behave as before: test reachability, deliver the result on the main thread, and print errors.

Today checkUrlAvailable imports Q_2 from io.reactivex.rxjava3.core and calls Observable.t1 with a lambda typed on Q_2<Boolean>. Neither name is part of RxJava 3's public API, so the file fails to compile. The intent of the lambda is plain: emit isUrlReachable(url), then compose RxTransformers.observeOnMainThread and subscribe with call::call and Throwable::printStackTrace. That maps onto Observable.create with an ObservableEmitter<Boolean>. I'm keeping the explicit lambda parameter type so that create infers Boolean and call::call still fits ResultCallback<Boolean>.

I'm changing only the import and the factory call. The synchronized modifier, the transformer, and the subscription stay as they are. Other files use the same odd names, for example AppConfigStore with O_2/Q_2 and ImageQRCodeView with e6/p4/a. They probably need the same treatment, so I'll check them too. A test should confirm the callback receives the reachability result on the main thread.